The popup menu click handling for message and timeline items still reaches into ActivityComponent to read preferences and show confirmation alerts. The rest of the app, such as the sleep record saving code, already gets the same things from AppHelper. Having two places that hand out the shared preferences and build alert dialogs makes the code harder to follow, and it gets in the way of retiring ActivityComponent. The popup menu actions (delete, pin, remove block, report flag, open custom form) should use AppHelper instead, and they should behave exactly as they do today.

Right now PopupMenuClickListener imports app.helper.ActivityComponent and uses it for two kinds of work. The first is alerts. ActivityComponent.showAlert builds the delete confirmation for MessageListActivity, which goes to DialogClickListener mode 5. It also builds the remove-block and report-flag alerts on a MessageView, where the remove-block alert is tied to ViewActionListener mode 11. On the timeline it builds the delete, remove-block and report-flag alerts for a post view, with PostBlockDialogClickListener handling removal. The second is preferences. ActivityComponent.prefs supplies pref_centre_id, pref_user_id and pref_user_tkn for the pin request. It also supplies pref_is_development_mode_enabled and the same three ids for the custom form URL.

The trouble is duplication, not broken behaviour. AppHelper already exposes prefs, which SleepRecordSaver reads for pref_user_id, and it already has a showAlert that other helpers forward to. This listener is one of the places still tied to ActivityComponent. Moving it over is part of getting all callers onto one helper, so ActivityComponent can eventually shrink or go away.

I could add forwarding members to ActivityComponent, or wrap everything behind a new facade. Both keep two entry points alive, and that is the problem I'm trying to remove. Calling AppHelper.showAlert and AppHelper.prefs directly is the smallest change. Every call passes the same arguments in the same order: context, title, message, positive text, negative text, positive listener, negative listener, cancelable flag. The ActivityComponent import can then be dropped, because AppHelper is already imported here.

I need to keep the details exactly as they are. The null-safe reads with the ?: "" fallback must stay, so a missing prefs object or key still gives empty strings. That means the pin request still goes out with empty ids, and the form URL is still built with empty segments. The development-mode check must still compare against true, so a null prefs object selects the production template. The arguments to String.format must stay in template order: user id, token, post id, centre id. The alerts with an empty title must still leave only an OK button. The report-flag alert has no click listener, so OK just dismisses it. One thing I still need to check is whether AppHelper.prefs is set up at the same point in the lifecycle as ActivityComponent.prefs, and whether it points to the same SharedPreferences file. If it doesn't, the ids and the development flag could quietly read empty. I should also confirm that AppHelper.showAlert builds the dialog the same way, with the same button visibility rules for empty labels and the same handling of the cancelable flag.

Other code probably needs the same migration. Any remaining callers of ActivityComponent.showAlert or ActivityComponent.prefs should be found before ActivityComponent is touched. That part is left for separate work and doesn't need to land with this file.

A test should check three things. First, the custom-form URL for both states of the development flag, with the ids filled in from preferences and with empty strings when the keys are missing. Second, that the pin request reads the three preference keys through the new source. Third, that each popup item still opens an alert with the expected title, message and button texts, and that confirming reaches the same listener mode as before. With those in place, any change in behaviour from swapping helpers would show up right away.